When a light-mode switch succeeds before the list of mode light values has been loaded, the screen crashes on an out-of-range lookup. The mode change should still be shown, and the light values should be fetched so the screen catches up.

On a successful mode switch, the callback maps the 1-based newLightMode to index newLightMode - 1 in cwLightModes and reads that entry to refresh the screen. The comment already admits the list must have been filled by getCWModeInfo beforehand. If the user switches modes before that load finishes, or the load fails, the get call throws and the activity crashes.

I'll guard on cwLightModes.size() < newLightMode. In that case I call refreshLayout with the current lightPower, lightStrength, lightColor and lightArea plus the new mode, so the selected mode shows at once. Then I call getCWInfo to fetch the real values and return. I prefer this over dropping the result or showing an error, because the device did switch and the UI should say so. A test should stub a SUCCESS result with an empty or short list and check there is no crash, the new mode is shown, and getCWInfo is called. It should also check that a filled list still takes the normal path.